The account token helper (clearToken, getToken, tokenDataFromBundle and the Play services check) reports unrecoverable auth failures with a project-local exception whose name, IntPairLongTask, says nothing about authentication. Its task plumbing also uses local Task and callback types instead of the Play services ones. Callers that expect the standard Play services auth exceptions cannot catch these failures in the usual way, and the signatures and docs are hard to read. These methods should throw GoogleAuthException, and UserRecoverableAuthException should be raised with its usual message and intent. Network and service failures should still surface as IOException.

Right now clearToken, getToken, tokenDataFromBundle and callAuthService in AccountTokens declare IntPairLongTask alongside IOException, and ensureGooglePlayServices declares IntPairLongTask alone. tokenDataFromBundle throws it for any status code outside the recoverable set and outside the IOException set. ensureGooglePlayServices throws it when Play services is unavailable or the manifest value is wrong, and it keeps the message and the cause. The doc comments repeat the odd name. The file also imports app.callbacks.Task for the asynchronous token path. It reads the token string from TokenData through a bare field i, and it builds UserRecoverableAuthException with the intent first and the status second.

The problem is mostly the types. IntPairLongTask has an unclear name and is not the exception that code using Play services auth expects. The file already depends on com.google.android.gms.auth for TokenData and UserRecoverableAuthException, so mixing in a local failure type only makes catch sites and docs confusing. The same goes for the local Task type sitting next to a RemoteCall that hands its result to a callback. I want the library types throughout: GoogleAuthException for unrecoverable failures, com.google.android.gms.tasks.Task for the awaited call, and TaskCompletionSource on the TokenRequest side. Once I do that, the UserRecoverableAuthException constructor takes the status message first and the intent second, and I read the token string through zza() instead of the field.

I could keep IntPairLongTask and make it extend GoogleAuthException, or wrap it at the boundary. Both leave two names for one concept, and the doc comments stay misleading. Switching the throws clauses and the throw sites directly is simpler. The mapping logic itself stays as it is: code 15 is still the default when no wire name matches, and codes 5, 6, 7, 58 and 60 still become IOException. Only the exception type for the remaining codes changes, and the comments are updated to match.

A few edge cases need attention. A null Bundle from the task path still ends in IOException with "Service unavailable.", so nothing changes there. In ensureGooglePlayServices, the AvailabilityException branch throws CodedRecoverableAuthException, and that now has to fit under a GoogleAuthException throws clause. I need to check what that class extends, because the build may not allow it otherwise. The UnavailableException and manifest branch must keep passing the original exception as the cause.

Other files change along with this one. TokenResponseParser.parseTokenResponse now declares GoogleAuthException, IOException and RemoteException. So callAuthService, which runs the parser on the bound binder, must handle or propagate RemoteException. I still need to look at how its body treats that, probably by turning it into IOException. TokenRequest.accept now declares RemoteException and wraps a TaskCompletionSource. awaitResult must accept the Play services Task, and its signature needs a look. Any caller elsewhere that catches IntPairLongTask has to switch to GoogleAuthException. Once nothing references the old exception class and app.callbacks.Task, those files can probably go.

Tests should cover tokenDataFromBundle. An unknown error string should yield GoogleAuthException carrying that string. Each network or service code should yield IOException. A recoverable status should yield UserRecoverableAuthException whose getMessage() is the status and whose intent is the resolution intent, which confirms the argument order. A bundle containing TokenData should return it, and getToken should return the token string taken from it. ensureGooglePlayServices should rethrow an unavailable service as GoogleAuthException with the cause kept.